When the scanned photo can't be decoded (missing file or not an image), the scan screen never finishes: no recognition happens, no error appears, and the user is left on the "正在识别中" state. It should end with the usual failure toast, "识别失败，请返回重试".

Right now, after decoding the file on the IO dispatcher, a null bitmap from BitmapFactory.decodeFile only leads to a Log.e of "Bitmap为空". The successful branch compresses the bitmap and pushes Base64 into photoScanViewModel. The null branch sets nothing, so whatever reacts to the encoded Base64 never runs and the screen stays stuck. Instead of adding a separate error path in the activity, I'll call setEncodedBase64("") in the null branch. That way the existing flow continues, and the recognition service probably refuses the empty input, which leads to the same failure handling a failed recognition already uses. I still need to check that an empty string isn't filtered out before it reaches the service. I'll also update the comment above the null check to describe this.

A test should write a non-image file such as broken.jpg into the cache, launch PhotoScanActivity through MainActivity, and wait for a toast. It should then assert the failure text and that "正在识别中" is no longer on screen.